When several threads in the Tetris client send messages to the server at the same moment, their writes to the shared object stream can interleave. The stream then gets corrupted or the server receives messages out of step. Each send must reach the server whole and in one piece.

ClientApplTetris has three sendObject overloads. One writes a single object. One writes a String tag followed by an object. One writes a tag, an object and a second string. Each overload first calls out.reset() on the shared ObjectOutputStream and then makes one or more writeObject calls. None of this is guarded. The class extends Thread, and game-loop or UI code probably calls these methods from threads other than the reader. So two callers can run reset and writeObject at the same time. The tag of one message can land between the tag and payload of another, and the ObjectOutputStream's internal handle table can be disturbed mid-write. The multi-part overloads make this worse, because the receiver expects tag and payload to arrive together.

I'll make all three methods synchronized on the instance. They share one monitor, so a two-part send can't be split by a one-part send. Locking on out would also work, but nothing else in the class obviously locks it, and synchronizing on the methods is the smaller change. Any other code that writes to out directly would still bypass the lock and needs a look. A test should fire concurrent sends of tag/payload pairs from several threads and check that every pair arrives intact on the reading side.